Several test classes that drive the app through the shared test driver each carry their own copy of the same two helpers. One runs the app in 100 ms steps until a condition holds or a time limit passes. The other pulls the status JSON out of the last script pushed to the page. The copies have already drifted: the cast tests cut the JSON out using different markers than the playback tests do. Each test class should get both behaviours from one shared place, so fixes and tweaks happen once and every suite reads page status the same way.

In PlaybackServiceTest there is a private runUntil(maxMs, BooleanSupplier) that loops from 0 to maxMs in steps of 100, calling driver.run(100) until the supplier returns true. There is also a private status() that takes driver.lastStatusScript() and parses the JSON between the first '(' and the last ')'. NowPlayingTest has the same runUntil and status pair. CastTest has a pageStatus() that slices the script from just after "__(" up to the last ");". MainScreenTest writes the polling loop inline in statusOnceItHas, with a 20_000 ms limit and a check on whether lastStatusScript contains a given text. That is four copies of two small ideas, and one of them has already diverged.

All of these take the driver as their only real input. So the natural home is the driver itself, as instance methods named runUntil and lastStatus, sitting beside lastStatusScript. I prefer that to a separate static test utility class. Every caller already holds a driver, the polling loop only needs run(), and the parser only needs lastStatusScript(). A base test class would also work, but it would force an inheritance relationship onto test classes that have nothing else in common.

For the parser I'll keep the first-'(' and last-')' slicing used by PlaybackServiceTest and NowPlayingTest. In a script of the form something__({...}), that slice should give the same text as CastTest's "__(" to ");" slice. That only holds if nothing before the prefix contains a '(' and the script ends with ')' or ');'. I still need to check what lastStatusScript actually returns before I switch CastTest over. I'll declare lastStatus as throwing JSONException instead of Exception, so the contract is narrower. The callers already declare throws Exception, so nothing breaks. The polling loop keeps its exact semantics. It checks done before each step, advances in 100 ms chunks, and stops once t reaches maxMs. A condition that is true from the start therefore costs no run time. A condition that never holds just returns silently after the budget, and the caller's following assertion reports the failure. That is how the existing callers behave today, so I won't add a throw on timeout.

Beyond this file, NowPlayingTest drops its BooleanSupplier import and its private helpers and calls driver.runUntil and driver.lastStatus. CastTest loses pageStatus. MainScreenTest's inline loop becomes driver.runUntil(20_000, ...), keeping the same 20_000 limit and contains check, and still returns lastStatusScript(). In this file the BooleanSupplier import and both private helpers go away, and every runUntil and status() call is pointed at the driver, including the ones in awaitPlaying and in the restart helper that waits for radioStreamLive.

I'll write the driver methods with fully qualified java.util.function.BooleanSupplier and org.json types. That keeps the import block of the driver untouched, and it reads fine for two methods. Each gets a one-line comment saying what it does.

No new test is needed. The existing suites exercise both helpers heavily, with waits of 2000 to 12_000 ms in the playback tests and status assertions on playing, quality, state, volume and cast fields. If those suites pass unchanged, that shows both the polling semantics and the JSON extraction are preserved. The CastTest assertions on castConnected, castDevice and volume will specifically confirm that the unified parser handles the cast status script the same way the old "__(" variant did.